Several fragments drive their pull-to-refresh layout through single-letter method calls: k, S, n, i0, q and Y. Nobody can tell from reading the code which call sets the header, which sets the rebound time, which enables load-more, which registers the refresh callback, which finishes a refresh and which turns refresh on or off. Even the comments have to refer to "the lambda handed to i0". I want every one of these calls in the garden plan screen, and in the other fragments that use the same layout, to use the layout's readable public method names. Behaviour must stay exactly the same.

In GardenPlanFragment the setup block calls k with a RefreshHeadView, S(500), n(true), and i0 with a lambda that resets pageIndex to 1 and calls mPresenter.loadPlanList(parkId, 1). Elsewhere in the fragment it calls q() in hideProgress, in showPlans and in the load-more result path. It toggles Y(false) in refreshFirstPage and Y(true) once the reload comes back. From how each call is used, they map one-to-one onto the layout's public API. k is setRefreshHeader, S is setReboundDuration, n is setEnableLoadMore, i0 is setOnRefreshListener, q is finishRefresh, and Y is setEnableRefresh. I'm only renaming calls, so I keep every argument as it is, including the 500 and the booleans.

The same pattern shows up in FeedBackDetailFragment, SearchItemFragment, SelfTicketFragment and RentContentListFragment, so I give them the same mapping. Otherwise the codebase would mix both spellings. The comment in GardenPlanFragment that mentions i0 needs to name setOnRefreshListener instead. The Y pair in refreshFirstPage and the result handler should read as a clear disable/enable of refresh while the big 20 * pageIndex reload runs. I'm not touching gardenPlanAdapter.setEnableLoadMore. It's the adapter's own method, not the layout's, so it stays as it is. A wrapper helper could hide the odd names instead, but calling the real methods directly is simpler and adds nothing new to maintain. Other files probably use the same short names too, so I need to search the project for the remaining calls.

The main risk is a wrong mapping. If n were actually something like setEnableRefresh, load-more or refresh would quietly change behaviour. I'll check each name against the library's signatures before relying on the mapping. A test should confirm that pulling down still calls loadPlanList with page 1 and that refresh finishes in hideProgress and showPlans. It should also confirm that refresh is disabled during refreshFirstPage and enabled again once the result arrives.